Several fragments in the app carry local variable and parameter names that say nothing about what they hold or point at the wrong thing. In the today's-stats screen the drive report callback parameter is named after a different vehicle brand, and the list of stat rows is called a movies list. Related screens have similar names like counters called "cout" or query helpers called "where1". Readers have to decode these names to follow the logic. I want these names to describe their contents, with no change in what any screen shows or does.

In the today's-stats fragment, onVehicleReportResponse takes a DriveResponseIntouch but names it driveResponseVolvo. That looks like a leftover from some other context and suggests a vendor-specific type that isn't involved here. The method checks that the response and its getMmiDrive() list are non-null and non-empty, then assigns the list to mActivities. prepareListData builds an ArrayList<CarCare> called moviesList. It adds three rows (distance travelled, total ride time, total idle time) and hands the list to a CarCareAdapter on mListView. Neither name affects behaviour. They only mislead, and that is the whole problem.

I'll rename the parameter to driveResponse and the list to statRows. Both are purely local, so nothing outside the method bodies depends on them. The parameter name of an overridden interface method doesn't have to match the interface declaration, so the interface itself needs no touch. I could go further and rename mCarCare or restructure the repeated "if duration empty, else getDuration" branches, but I'm keeping this to naming only. That way the change stays trivially reviewable and carries no behavioural risk. Otherwise-quirky behaviour stays as it is: the long cast before getDuration and the fallback to a "mins" suffix when it returns an empty string.

The same cleanup applies in the timeline map, vehicle info and bus info fragments: cout, where1, technicalTag*, dis and xyzValues* get descriptive names. Each rename must catch every use within its scope. The Spanny labels are each used three times, and the bus-info cursor appears in several getter calls and a log line. Missing one would fail compilation, not silently misbehave. There is no new logic to test. A successful build plus a quick look at the stats list and the info screens, confirming the same three rows and labels appear, is enough to show nothing shifted.